The app-start screenshot test captures the screen too early. Pending delayed work and frames on the main thread have not run yet, so the image can show a half-drawn or wrong state. The screenshot should show the screen once it has settled, within a bounded amount of time.

Today, after printing the current activity's name, the test calls `waitUntil { true }`. That condition holds at once, so it waits for nothing. Then it draws the decor view into a bitmap. Anything the app has posted with a delay on the main looper, such as a splash transition or a layout pass, probably has not run yet under Robolectric's paused looper. The capture therefore reflects whatever state existed at that instant. A better predicate for `waitUntil` is hard to write generically, because what "settled" means depends on the screen.

Instead, I will drive the main looper's shadow directly. I call `idleFor` in 100 ms steps, with a short real `Thread.sleep` between steps so any off-thread work can post back. I stop when `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing more is queued. A counter caps the loop at 100 iterations, roughly 10 s of simulated clock, so a repeating animation or ticker cannot hang the test. Hitting the cap should still produce a screenshot rather than fail. A test should confirm that a delayed post lands in the image and that an endlessly rescheduling task still ends the loop.